If a thread is interrupted while waiting for the TriLock, it stops blocking and spins, burning CPU until the lock is free. Waiting should stay properly blocked despite interrupts, while the caller still sees its interrupt status set once it holds the lock.

waitForLockToBecomeAvailable loops while the lock is held by another thread, blocking inside the try, probably on wait() of this synchronized method. When that call throws InterruptedException, the catch calls Thread.currentThread().interrupt() right away. The next pass through the loop then blocks again with the flag already set, so it throws again at once. As long as another thread holds the lock, the waiter turns into a busy loop. Dropping the re-flag entirely would fix the spin, but it would silently swallow the interrupt, and callers up the stack would never learn of it.

I'll keep a local interrupted boolean, set it in the catch, keep waiting, and restore the interrupt only after lock.lock() returns. Re-entry by the holding thread still skips the loop, and an interrupt that arrives before any wait is also remembered and re-flagged once held. A test should hold the lock in one thread, interrupt a second thread that is waiting, and check that it does not spin. When the lock is released, the second thread should acquire it and then see Thread.isInterrupted() return true.